When the map frames a building, it goes through the camera's "animate to bounds" call that takes minimum and maximum zoom limits plus finish and error callbacks. That call appears to keep calling itself until the stack runs out instead of moving the camera, so focusing on a building can crash the app. It should frame the bounds once and return normally.

MapFocusController frames a building by calling CameraController.animateToBounds with a BoundingBox, an animation type, minZoomLevel and maxZoomLevel, and onFinish and onError callbacks typed (Any?) -> Unit. My reading is that this zoom-limits overload forwards to another animateToBounds overload, but with those callback types the forwarded call probably resolves back to the same overload, so it recurses without end. The fix belongs in CameraController: the overload has to reach the real implementation on purpose, through an explicit target or adapted callback types, rather than depending on which overload the compiler picks. I still need to check the other animateToBounds variants for the same pattern.

The regression test goes in WayfindingRouteTest. It calls the overload exactly as the controller does: a small building box, PTRMapAnimationType.none, both zoom limits at -1.0 and empty lambdas. Then it calls stopCameraControl so the camera state doesn't leak into other tests. The point to pin down is that the call returns at all. With the recursion it would throw StackOverflowError, so no extra assertion is needed.